In the Platinum warm-up view model, the private helper that sends the warm-up write response to the shared response handler has a vague, generic name. That name hides what the helper is for. It should get a name that says it handles the write-warm-up response, so the code reads clearly and is easier to maintain.

Right now the warm-up write fetches the auth token, builds headers and calls platformApiCall.writeWarmUp. It then passes the Response to callAPIRouterToRequestAndGetResponseDataGeneric, which just forwards it to ApiResponseHandler.handle with viewModelScope. The name suggests routing a request and fetching generic data. In fact the helper only deals with the response from this one write call. I'll rename it to handleWriteResponse and update its single call site. The body and its Response<*> parameter stay as they are, so behaviour doesn't change.

This belongs to a wider naming cleanup. Other Platinum classes are getting clearer parameter and method names, such as the outlet-state helpers in the product control view model, so I'm keeping the same style. I'm not generalising the helper or moving it into ApiResponseHandler, because it is private and used in one place. It's probably worth searching the module for any other reference to the old name. No new test is needed beyond confirming that existing warm-up write handling still passes.